The chat's image picker and the video/picture picker fragment each carry their own copy of the code that reads the device's media store. The copies do the same job: newest first, with the same toast when the storage permission is missing. Keeping them in sync is error-prone, and any fix to one is easily forgotten in the other. The chat picker should list pictures through the same query the fragment uses, so both behave identically. What the user sees in the chat picker should not change.

Right now PickImageActivity has a private queryImages that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It projects _ID, MIME_TYPE, SIZE and DATA, sorts by DATE_ADDED descending and builds PickFileItem entries with a zero duration. On a SecurityException it toasts "没有读取相册的权限" and returns the list, empty if nothing was read. PickVideoFragment's private queryMedia does the same thing. It can also switch to the video URI, add the DURATION column and skip videos longer than args.maxTime. The only difference is where the context and the arguments come from.

I'm pulling the fragment's body out into a top-level function, queryMediaItems(context, video, maxTime), in the fragment's file. maxTime defaults to Long.MAX_VALUE, so a caller that wants no limit can leave it out. The fragment's queryMedia becomes a one-line delegate that passes args.isVideoSelect and args.maxTime converted to Long. The activity calls queryMediaItems(this, video = false) and drops its own copy along with the now-unused MediaStore import. I picked a top-level function over a shared base class or a companion method because the two callers share no hierarchy. A plain function taking a Context is the smallest thing both can reach. Other callers of queryImages probably don't exist since it was private, but the import of the fragment package into the activity is worth a look.

Edge cases to keep the same: for pictures the projection stays at four columns, so index 4 is never read, and the duration stays 0. Null MIME types and paths still become empty strings. A test should check that the image path gives the same rows and order as before. It should also check that the permission error still yields an empty list plus the toast, and that video filtering still drops items whose duration exceeds maxTime.